The focusable card used for TV and keyboard navigation takes an "enabled" flag that can make it ignore clicks, but the booleans its callers pass don't line up with that meaning. Cards should always respond to clicks, "selected" should sit where callers expect it, and the extra flag that the API status screen and the sign-in error pass should be accepted without changing behaviour.

Right now FocusableButton takes modifier, onClick, onFocusChanged, enabled, selected and content, and feeds enabled straight into clickable. Its two wrappers, AlertDialog and show, forward every argument by position. So a boolean that a caller means for something else can end up switching clicks off. From the callers, the flag the API status rows and buttons and the sign-in error button set to true doesn't read as "enabled", and I can't tell what it's meant to do. I'll drop enabled, call clickable with onClick only, and add an option flag after selected, defaulting to false and marked unused. I'm not guessing at a behaviour for it: until its purpose is clear, changing nothing is more honest than wiring it to something.

Both wrappers have to take the new signature and forward selected, option and content in the new order. Any other call site that passes enabled by name or position also needs a look. A test should confirm that onClick fires every time, that the accent border appears when the card is focused or selected, and that setting option to true renders and behaves exactly like false.